Other code, such as the hosting activity, needs to read which ranking page URL and which game ID the rank bonus fragment is showing. Both values are private inside the fragment today. They should be readable from outside without changing how they are resolved.

In RankBonusFragment, routeUrl and gameId are private lazy properties. routeUrl takes AppCacheData.getAppConfig().rankingUrl. If that is empty, it falls back to the "routeUrl" argument and then to a default URL. gameId comes from the "gameId" argument and defaults to 0. Code outside the fragment that wants these values has to redo that fallback logic or read the arguments itself. That would copy the logic and could disagree with what the fragment actually loads. The simplest way to share them is to drop the private modifier and expose the same lazy vals, read-only. Adding a new accessor method is not needed.

The lazy initializers read arguments. A caller that reads them before the arguments are set gets the fallback values, and those stay cached, so that edge case probably needs a look. The other properties, such as gameType and useCache, stay private. The callers in the other files still need to be wired up. A test should check that an empty rankingUrl yields the argument or the default, and that a missing gameId reads as 0.